The Xcmp class exposes a public field called just `request`, and it holds the one battery-status request that gets re-sent on every battery timer tick. The name is too vague for a public field, and callers such as TMSService can't tell what they are sending. It should be renamed so the name says what it holds.

Xcmp keeps a single XcmpBatteryStatusRequest instance in a public field named `request`, per the doc comment. The battery timer's run method sends it whenever `_isConnected` is true. TMSService also sends it directly through `_xcmp.request`, right after calling StartBatteryStatusThread. The class speaks several message types, so a bare `request` reads as if it could be any of them. I'm renaming the field to `batteryStatusRequest` and keeping its type, its initializer and its single-instance reuse. The behaviour of the timer and of the initial send stays as it is.

I'm not wrapping the field in a getter or making it private. That would widen the change beyond a rename, and external code already reads the field directly. Every reference has to move with the rename, including the timer body and TMSService. Other files probably use the old name too, so I need a project-wide search before building. A compile succeeding is the main check. A test could confirm that the timer tick still sends the same battery-status instance when connected and sends nothing when disconnected.